The Robolectric tests borrow common steps from helper classes that belong to other feature packages. These include granting media permissions, opening a More-tab row, waiting for requests to settle, and tapping list rows. A settings test, for example, depends on the teacher-development helper. These shared steps should live with the common test support so each screen's tests depend only on that.

Right now SettingActivityTest's setup calls Taps.grantMedia() to pre-grant the camera, storage and audio permissions, so Home's first-start prompt does not become the next started screen. It then calls Taps.moreRow with the resolved string of attendance_sign_permission_setting, and its password test uses Taps.settle(). settle() idles the main looper until no new server request has arrived for 500 ms. None of this is about teacher development. The account-security, leave and reimbursement tests copy the same pattern, and some also pull in Rows or PortfolioUi.

I am moving these helpers into TestSupport. grant() replaces grantMedia(), quiet() replaces settle(), and moreRow takes the string id, so callers no longer call getString themselves. Taps keeps only loginWithTeacherDevelop, which now delegates to TestSupport.grant(). Every caller has to switch over, including the tests not listed here, and the Taps import has to go. grant() must keep the same permission set, and quiet() must keep the same 500 ms window, or the tests' behaviour changes. In the password test, the assertion that the POST count stays unchanged after a mismatched confirmation still relies on quiet() waiting long enough for any request to show up.